The tally overview screen no longer builds. Its layout's view ids have been renamed, and so have several helpers it relies on: the event-bus observer, the view model's end-date accessor, the custom dialog builder's view setter, the single-choice adapter's text argument and the edit screen's intent factory. The sibling search, edit and type-edit screens are being brought into line at the same time. The overview has to compile again against the new names and behave exactly as before: the same buttons do the same things, the same totals and labels appear, and the same period handling applies.

Right now TallyActivity reaches its views through binding names like backButton, clearButton, exportButton, searchButton, statisticButton, displayTypeButton, dateTextView, tallyRecyclerView, the income/payout/balance text views and their label views. Those names no longer match the layout. It also calls EventBusExtensionsObserveEventOClosure for the reload event, reads viewModel.endDateMillis as a property, calls setView on the CustomDialog, passes a { it } lambda to SingleButtonAdapter and builds the edit intent with TallyEditActivity.createIntent. All of these have moved to new names, so the file simply fails to compile. The fix is renaming only, with no change in behavior.

The view mapping is where I have to be careful, because the new ids don't always describe what the view does here. backIcon still finishes. helpIcon still opens the clear dialog behind hasAccountBook(), and calendarIcon still exports behind the same guard. searchIcon launches the search screen for result 101, chartIcon opens TallyStatisticActivity with 0, settingIcon shows the type picker, and monthText is the tappable date. The summary labels map by slot: the payout label becomes budgetUsedText, the income label becomes budgetText and the balance label becomes budgetLeftText. The amount views become expenseText, incomeText and balanceText. These names clash with the meaning. Still, it's the layout that decides which view sits where, so I wire each handler to the view in the same position and leave the handlers alone. I don't "fix" the names by moving logic between buttons. That would quietly change what users tap.

The edge cases carried over have to survive unchanged. For period 0, monthText becomes non-clickable, reads "全部账单" and drops its compound drawable, and the monthText click handler's when has no branch for 0. Period 1 sets the "年度" labels and formats "yyyy年". Period 2 sets the "月度" labels and formats "yyyy年MM月", both with the arrow drawable. The stored default period is still 2. Amounts keep DecimalFormat("0.00") and the talk_two_decimal_place content descriptions, and the balance is still recomputed from income minus expense in both observers.

For the helpers, I switch to EventObserver<Boolean>, which TallyEditFragment already uses the same way with LiveEventBus. I change the end-date read to getEndDateMillis() and the dialog call to addCustomView(recyclerView). I replace the identity lambda with ItemTextSetter and call TallyEditActivity.newIntent. I still need to check that ItemTextSetter does what { it } did, returning the string unchanged. I also need to check that addCustomView attaches the RecyclerView the way setView did, since the adapter is set after the dialog is shown.

Other files move with this one. TallySearchActivity, TallyEditFragment and TallyTypeEditActivity get the same kind of binding and helper renames. The import for LoadingDialog and createLoadingDialog from app.dialog stays as it is here. I also need to look for any remaining callers of the old createIntent, endDateMillis or the old observer name, so nothing is left dangling.

A test should pin behavior to position. Clicking each icon fires the intended action: finish, the clear dialog only when an account book exists, export under the same condition, search, statistics and the type picker. For each period value 0, 1 and 2, the label texts, the clickability of the date view and the drawable state should come out right. Income and expense should render with two decimals, and the balance should be their difference. The date picker should start from the view model's end date, and picking a date should update monthText and reload.